The checklist screen's view model is hidden from code outside its module, even though other feature view models are being made public too. Its state also uses names that do not match the rest of the app. The one-shot message is called "error" while the album screen is moving to "toast". The item's assignee field is called "assignee" while the server model and the repository use "assigneeId". I want the checklist view model usable from outside its module, with state field names that match the other screens and the API model, so shared UI code can treat them the same way.

Today ChecklistViewModel is declared internal. It writes failures into a state field named error: after the first load, after a failed toggle or assign in change(), after a failed add, and after a failed delete. The ToastShown action clears it. The Take and Release actions rewrite an entry by copying with assignee set to my id or to null. The repository builds ChecklistEntry from ChecklistItem's assigneeId, and AlbumViewModel is moving to toast and myId. So the checklist is the odd one out in naming. Its internal visibility also keeps it out of reach of whatever now needs to construct it from another module, probably shared navigation or DI wiring.

I'm dropping the internal modifier rather than adding a public factory or wrapper. The album and events view models are plain public classes, and consistency matters more here than hiding the constructor. The renames are plain renames with no behaviour change. The field is still set to the failure's toUiText() and still cleared on ToastShown, so the message still shows once and doesn't repeat. In Release, done must still be reset to false together with clearing the assignee.

The renames don't end in this class. The checklist state type needs its error field renamed to toast. ChecklistEntry needs its assignee field renamed to assigneeId, and the positional toEntry() mapping in the repository has to keep the same argument order. Every screen composable that reads state.error or entry.assignee has to follow. Because ChecklistViewModel becomes public, the state, action and entry types it exposes probably have to be public too, or the compiler will reject them. I still need to check their current visibility.

A test should pin down a few things. A failed load, toggle, add or delete sets toast, and ToastShown clears it. Take sets assigneeId to myId only when myId is known. Release clears assigneeId and done. On a failed assign, the original entry is restored and toast is set.